Our popup classes, including CenterSingleButtonPopup, are written against unclear single-letter types and methods (f_2.a, c(false), d(false), a(this), listener type c) instead of the popup library's documented builder and listener interfaces. That makes them hard to read and maintain. They should use the library's named API while keeping the current behaviour: not dismissible by back press or outside touch, with the confirm callback unchanged.

In CenterSingleButtonPopup, showP builds an f_2.a from the context, calls c(false) and d(false), passes the popup in with a(this), and then calls show(). The confirm listener field and setConfirmListener both use a type named c, whose meaning is unclear. I am mapping these onto XPopup.Builder. c(false) becomes dismissOnBackPressed(false), d(false) becomes dismissOnTouchOutside(false), a(this) becomes asCustom(this), and c becomes OnConfirmListener. Sibling popups use the same pattern, so I am converting them in the same pass rather than leaving a mix. I could add a shared helper for showP, but that would mean a structural change on top of a renaming. I keep the order the same, including calling this.show() directly after asCustom, so that runtime behaviour does not shift.

The parameter type of setConfirmListener changes, so callers that pass the old listener type probably need updating. I still need to check them, along with anything that invokes confirmListener's callback method name. A test should show the popup and confirm three things: back press does not dismiss it, a tap outside does not dismiss it, and tapping the single button calls the registered OnConfirmListener.